Link previews show wide images with the wrong proportions: an image somewhat wider than the preview width ends up too tall and looks stretched. Also, when a link item is reused for a new message, state left from the previous message can wrongly affect how the new preview is shown.

When the bitmap is wider than horizontalImageWidth, the new height is computed as bh / (bw/horizontalImageWidth). This is integer division, so the inner ratio is truncated first. For a 1500×1000 image scaled to width 1000, the ratio becomes 1 and the height stays 1000 instead of about 666. For any width that is not an exact multiple, the aspect ratio is distorted. I am reordering the math to bh * horizontalImageWidth / bw, so truncation happens only once, at the end. I prefer this to floating-point math because it stays in ints, and for realistic image sizes the product cannot overflow. The guard bw > horizontalImageWidth means bw is never zero there.

Separately, the rebind block resets isYoutubeVideoUrl, linkImageWidth, linkImageHeight and heightForWhiteBackground, but not isSimpleImage. A recycled item can therefore keep the flag from an earlier message. I will reset it to false alongside the other fields. A test should check the scaled height for a non-multiple width, and that rebinding clears isSimpleImage.